The process test that opens the ListagemLivroModelo3Frame listing screen in SuprimentosEstoqueListagensProcessTest does not get a usable screen. The screen only opens once movement types are registered, and the test registers none. It should seed that prerequisite so the listing flow can actually be exercised.

Right now the test saves a product, its grade, an almoxarifado order and an outgoing movement (the saida dated 06/05/2026 with quantity 3.0). Then it calls UiTestSupport.openScreen for ListagemLivroModelo3Frame and casts the result to read fields like chkProduto. The screen won't open unless at least one TipoMovimento record exists, and nothing in this test creates one. On a clean database the open fails and the rest of the test never runs.

The simplest fix is to persist a TipoMovimento with the existing salvar helper just before opening the screen. I'll give it a descriptive text, "Remessa " plus m, so it probably stays distinct between runs like the other seeded records. A short comment will explain why it's there. I don't need to change the screen itself. The test should confirm the frame opens and its filter fields are reachable once a movement type is present.